In GiftbagFragment's copy-button handler, the locals holding the gift card number and the text read back from the clipboard are called s and s2. Those names say nothing about what they hold. Rename them so the handler reads clearly, with no change in behaviour, as part of a wider cleanup of vague names in the SDK fragments.

When copyButton is pressed, the handler reads the text of detailCardId into a local s and copies it with ClipboardUtil.copyToClipboard. It then shows the sdk7477_copy_to_clipboard toast. Next it reads the clipboard back into s2 with ClipboardUtil.getClipboardText, only to pass it to logger.info. The names give no hint that one is the card number and the other is what the clipboard now holds. I'll call them cardNum and copied. I'll leave the read-back itself alone, since the existing comment says it exists only for logging, and removing it is a separate decision from a rename.

Both locals are scoped to this one branch, so nothing outside it refers to them. The order of copy, toast, read and log stays as it is. The same kind of renaming is going through other fragments, such as tkf becoming tgKey in InitFragment and the misleading flags in UserInfoFragment and IdCardFragment, so this fits that sweep. No test needs to change. A quick check that pressing copy still copies the card number and logs it is enough.